The wallet screens pass the bare literal (byte) 1 as the channel type when showing a person's avatar. That hides the meaning and could drift from the IM SDK's own definition. Personal avatars in the transfer screen and the related wallet screens should use the SDK's named personal channel type instead.

In TransferActivity, when targetUid is non-empty, the avatar view is loaded with showAvatar(targetUid, (byte) 1). The 1 is meant to be the personal channel type, but a reader has to know the SDK's numbering to see that. The other wallet screens repeat the same pattern: the transfer detail screen, the red packet send screen (including a getChannel lookup for the peer) and the claim dialog. I'll switch each personal case to WKChannelType.PERSONAL and import com.xinbida.wukongim.entity.WKChannelType where needed.

This should not change behaviour, assuming the constant is a byte equal to 1. That is worth confirming so showAvatar and getChannel still resolve to the same overloads. The group-channel literal (byte) 2 in the red packet screen is out of scope here and stays as it is. A test could check that a non-empty targetUid still loads the personal-channel avatar and that an empty uid takes the else branch unchanged.